Two database problems. After importing or merging a database file, the map's marker images are stale, so new markers show without their icons until restart. Also, just leaving the database screen overwrites the stored default marker with an in-memory value, losing a default the user set.

In the DatabaseList onPause, the code writes the filter path and file name to preferences. Along with them it stores MainMap.defaultMarker under flag_default, with a comment claiming this preserves the value. It actually clobbers it: if the user picked a new default in the images screen and the static field was not updated, or differs from what was saved, pausing this screen writes back the stale number. This screen doesn't own that setting, so I'll stop writing it here rather than try to keep the static field in sync.

Separately, the import and merge completion handlers only report success or failure. The imported rows bring new images and flags, but MainMap's hmImages and hmMarkers caches aren't refreshed. On success I'll call MainMap.createImagesMarkers(DatabaseList.this) before the success report. Failure leaves the caches alone.

Tests should cover three things. After a reset, the image count returns to its baseline. After a merge and after an import, the marker and image maps both gain the extra entry. After setting a default and pausing DatabaseList, flag_default keeps the chosen value.